The VIP screen still fetches user info through the older LoginUtil helper, even though it already imports LoginUtils for other work. Having two login helpers that do overlapping jobs makes the code confusing and harder to maintain. The screen should use only LoginUtils. Both user-info refreshes should keep working as they do now: the one on resume and the one after a new login token is saved.

VipActivity currently calls LoginUtil.getUserInfo with a LoginUtil.DataInfoListener in two places. One is in onResume, guarded by ResponseUtils.isLogin(), and it fills binding.rechageUsername. The other runs after ResponseUtils.setUserToken(resultKey), and it passes the result to setViewInfo. LoginUtils is already imported here, so this screen depends on two near-identical helpers. I want to point both calls at LoginUtils.getUserInfo with LoginUtils.DataInfoListener and drop the LoginUtil import.

This only compiles if LoginUtils actually offers getUserInfo and a nested DataInfoListener with the same success callback taking RespUserInfoBean.UserInfo, plus whatever other callback the anonymous classes override. I still need to check that in LoginUtils. If it is missing, I have to move it over from LoginUtil rather than create a new signature. Other callers of LoginUtil probably need the same switch before LoginUtil can be removed. A test, or at least a manual check, should confirm two things: the username shows on resume when the user is logged in, and the view refreshes through setViewInfo right after the token is stored.